In cherrytext, the static field textbox1 holds the in-progress text for the text input loop. Its name reads like a widget handle, which is easy to confuse with the textbox(...) method. Give the field a name that says it holds the text typed so far, so the input loop reads clearly. Behaviour must stay exactly the same.

Today textbox1 is a public static String. The edit loop runs until FIRE is pressed. Each pass calls textbox(x,y,width,height,maxlen,type,textbox1), stores the result back into textbox1, and repaints. On exit the value is copied into textok and textbox1 is reset to an empty string, so the next edit starts blank. The field's only job is to carry typed text between iterations. The name textbox1 suggests a second text box or a UI object, and it sits right beside the textbox method. I'm renaming it to typed and updating the comment above the exit code to match. This fits the cursor image renames going on alongside it.

Because the field is public static, other classes could read or write cherrytext.textbox1. I still need to search the project for outside uses before renaming. Nothing about the logic changes: the loop condition, the copy into textok and the reset on exit stay as they are. A check only needs to confirm the code compiles and that a second edit still starts empty.